The ChangePhoneBinding2 binding still imports ClickHandler from the old callbacks package and overrides a handleClick method. The other generated bindings now use callback.ClickHandler and onClick. Bring this binding in line so it compiles against the shared callback interface and its clicks are still delivered.

Today ChangePhoneBinding2 implements ClickHandler's ClickCallback, imported from callbacks.ClickHandler, and dispatches its clicks by sourceId in a method named handleClick. The sibling bindings are moving to a single callback.ClickHandler package, and their override is renamed to onClick. ErrorBinding2, InternetMainBinding2, FilterHistoryCardBinding2 and LoginBinding2 all make that move. If this file keeps the old import and name, it probably stops compiling, or it no longer overrides the interface method. Either way, the continue click would not reach the fragment.

The fix is to change the import to callback.ClickHandler and rename the override to onClick. The signature and the switch body stay as they are, and adapters.BindingAdapters is already correct. I am not renaming the interface back to keep handleClick, because every other binding has already moved to onClick. I still need to check that the ClickHandler listener class calls onClick. A test should tap the continue button and assert that the ChangePhoneFrg handler runs.